The new-incident presenter is full of bare magic numbers: activity request codes (107, 108, 109, 112), search-dialog request types (1, 2, 3, 13), single-choice dialog codes (5, 6, 7, 8, 10, 15), a custom field type of 3 for check boxes, and a literal 0 as a toast duration. The same codes are repeated across the incident, incident-attribute and catalog-item presenters. A launch site and its result handler have to agree on each number, and nothing ties them together except comments. I want these values replaced with shared, descriptively named values so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now the presenter starts activities with literal request codes: 112 for the description text area, 107 for the camera, 108 for the file chooser. onActivityResult then switches on those same literals, plus 109 for the custom-field text area. Inside that handler, the nested switch on the request_type extra uses 1 for assignee, 2 for requester, 3 for CC and 13 for a user custom field. Further down, the single-choice dialogs are opened with 15 for priority, 5 for category, 6 for subcategory, 8 for site and 7 for department. Their result switch also handles 10 for a custom-field drop-down. The only link between each opener and its handler is a comment such as "108 matches the request code used in attachFile", and that is the weakness. The same numbers also appear in IncidentPresenterImp, IncidentAttrPresenterImp and CatalogItemPresenterImp. Changing one site and not the others would quietly break result routing.

My fix is to move every code into shared Constants fields named by purpose. The names are REQUEST_FILE, REQUEST_CAMERA, REQUEST_DESCRIPTION and REQUEST_TEXT_AREA. The dialog types become REQUEST_DIALOG_ASSIGNEE, _REQUESTER, _CC, _USER, _PRIORITY, _CATEGORY, _SUBCATEGORY, _SITE and _DEPARTMENT, and the drop-down becomes REQUEST_CUSTOM_FIELD_DIALOG. The other presenters also use REQUEST_SEARCH, REQUEST_COMMENT and REQUEST_DIALOG_STATE. Each must keep its old numeric value, because other callers may still pass raw ints, and DialogUtils probably echoes the value back in request_type. I could have added private constants in each presenter, but that keeps the duplication I am trying to remove. The values are used as switch case labels, so they have to be compile-time int constants, static final primitives, not enum ordinals.

The check-box type 3 goes into the existing Constants.CustomFieldType enum as CheckBox.getType(). The user type 7 in IncidentAttrPresenterImp becomes User.getType(). Those are plain if comparisons, not case labels, so a method call is fine there. The check-box test matters in two places and both must stay in step. validateCustomFields skips check boxes in the mandatory check, and the request builder posts "0" for an empty check-box value. I will reword the comments around both so they say "check box" instead of "type 3".

The literal toast duration 0 becomes Toast.LENGTH_SHORT. That needs the android.widget.Toast import, and LENGTH_SHORT is 0, so behaviour does not change. I also shorten android.app.Activity.RESULT_OK to Activity.RESULT_OK, since Activity is already used elsewhere in this file (it is cast to in openDescArea). The comments that quoted numbers ("result for request 107", "108 matches…") get reworded so no stale number is left behind.

Some codes are duplicated on purpose. For example, 3 is both the CC dialog type and the old check-box field type, but they live in different namespaces, so they become separate constants. I need to make sure no two constants used in the same switch end up equal, or the compiler will reject duplicate case labels. I will also grep the whole project for remaining bare uses of these numbers, such as DialogUtils, the search and CC dialog activities, and the fragments that forward onActivityResult. Each of those still needs a look.

To test, I will pin down that every constant equals its former literal. Then I will round-trip each flow on the new-incident screen: attach file, take photo, edit description, edit a custom text area, and pick assignee, requester, CC, user field, priority, category, subcategory, site, department and drop-down. Each result should land in the right field. A new incident with an untouched check box should still post "0" and should not be blocked by validation.